The chat screen has several defects. A conversation opened as a group chat is still treated as a one-to-one chat. Clearing the history leaves old messages on screen until something else refreshes the list. Tapping the toolbar title, the back arrow or the next/settings arrow does nothing. Chats should open with the requested conversation type, clearing should empty the visible list at once, and all three toolbar controls should respond to taps.

Right now the activity hard-codes `type` to `TIMConversationType.C2C` before creating the `ChatPresenter`, so a caller cannot open any other kind of conversation. I'll read an optional "type" serializable extra from the intent. I'll use it only if it is an instance of `TIMConversationType`, and otherwise fall back to C2C. That way a missing or wrong extra keeps today's behaviour, and callers that should pass a group type probably need a look. In `clearAllMessage`, `messageList.clear()` empties the shared list in place, but nothing tells `chatAdapter` about it, so the view goes stale. Calling `notifyDataSetChanged()` afterwards is the simplest correct refresh for a full clear.

The three `@OnClick` annotations carry no view IDs, so nothing is bound and the handlers never fire. I'll bind them to `R.id.toolBar_title`, `R.id.previous_nav` and `R.id.next_nav`. I need to confirm those IDs exist in the layout. A test should check that a group-type extra reaches the presenter, that a missing extra defaults to C2C, that clearing shows an empty list right away, and that each toolbar tap triggers its handler.